Tests that sign in through the driver's openHome get the home screen back while its startup sync is still running. The progress overlay is still up and takes every tap, and the lists are not yet filled with synced customers and salespeople. That makes taps and lookups flaky. openHome should hand back a home screen that is ready to use.

Today openHome signs in and returns whatever open hands back as soon as HomeActivity has started. The startup sync is probably still in flight at that point. Until it ends, the progress overlay covers the screen and swallows clicks on the cards. The lists also read customers and salespeople that may not have arrived yet. Callers such as ProformaDriver now add their own waits on syncDataResult. I'd rather fix this once in openHome than ask every test to remember it.

I'll keep the signature and wait inside it with waitUntil. The wait ends when syncDataResult has a value whose status is no longer loading and viewModel.areAnyJobsActive() is false. Checking only SUCCESS would hang whenever the sync fails, and some tests may want to see that. Checking jobs as well covers work that goes on after the result is posted. A test should tap a home card right after openHome and reach the next screen every time.